When the app starts while the station's servers are down, the splash shows an error. After Retry and consent, the main screen opens, but it still shows "Non sono riuscito a caricare il palinsesto" instead of the programme on air, and live autoplay does not start. The user should not have to press Retry a second time. Once consent is given, the main screen should show what is on air and, with autoplay on, play the live radio.

Right now, in MainActivity, the first-launch path subscribes to app.hasConsentSingle(). When consent arrives, it launches live autoplay (if impostazioniAutoplay is set) and requests the first interstitial. The on-air data comes from loadInit. On failure, loadInit only prints the stack trace and shows the error on loadingProgressScreen. So when loadInit has already failed behind the splash, nothing ever tries it again. The main screen is left on the error, and autoplay fires before any on-air data exists. My fix is to keep the result of the last loadInit in a BehaviorSubject<Boolean>. It holds no value while the first load is still running, true on success and false on error.

After consent I request the interstitial right away. I call loadInit again only when the last result is explicitly false; an empty value means the first load is still in flight, and I should not start a second one. Then I wait for the first true before autoplay. I prefer this over always reloading, because that would duplicate a load that already succeeded. If the reload fails too, the filter keeps waiting, and a later manual Retry that succeeds will still trigger autoplay.

A Robolectric test should cover the whole path. Start with the station down, press Retry, and accept consent. With no second Retry, the player should reach STATE_PLAYING on "ONAIR" with the pause drawable. The current programme's name should be on screen and the error text gone. Rejecting consent later from the settings should still turn both flags off.